The frame thumbnail service crashes when no editor is active. It can also queue a thumbnail refresh for the active editor's current frame even when that frame belongs to a different storyboard. Change events should not throw, and only this service's own frames should get refreshed.

When a change comes in, the fallback path looks up the active editor from the workbench's active window and page. It then calls getAdapter on it to get a RootStoryboardContext, and queues the context's current frame. The active editor can be null, for example when all editors are closed. In that case getAdapter throws a NullPointerException. Even when the editor exists, its current frame may belong to another storyboard, so this service would regenerate a thumbnail it does not own.

I'll guard the adapter lookup with a null check on the editor. I'll also queue the frame only if getStoryboard().getFrames() contains it. That keeps the existing flow instead of restructuring how the affected frame is found. The window or page could also be null, which probably needs a separate look. A test should cover a change fired with no active editor, and one where the current frame belongs to a foreign storyboard. In both cases nothing should be queued.